The player test only clicks the "done" control and checks that the activity finishes. It never checks that the control shows the expected label. If the view's text changes or breaks, users would see a wrong or empty button and no test would notice. The test should also check the label.

Right now FLPlayerActivityTest builds FLPlayerActivity from the intent the main activity started. It asserts the current media item's URI, then calls performClick on the view with id mainMediaDoneTextView and asserts that the player is finishing. The click proves the view exists and is wired to close the player. Nothing checks what the user reads on it, so a missing or wrong string resource would pass.

I'll cast the view to TextView and compare its text with player.getString(R.string.termine) before clicking. I resolve the string through the activity rather than hard-coding a literal, so the test follows the resource and any localization instead of copying a word. That needs the TextView import. Calling toString on getText avoids problems with a CharSequence that is not a String. The click and the isFinishing assertion stay the same, and the rest of the flow, such as the popup teardown in the main activity, is untouched.